The number input's binding class has new names for its views and variables. The box and line fields, their background views, the label, the theme-colour LiveData and the two shimmer-binder variables are all renamed. As a result the number input holder no longer compiles. It should build against the new names and behave exactly as before. LINE inputs should use the line field and every other render type the box field. The label should point at the chosen field, and the box background should still take the theme tint.

Today the holder builds two ClientScriptInputViewHolder instances, one for the line shimmer view and one for the box shimmer view. They take shimmerView and shimmerViewBox, passing an empty MutableLiveData when there is no view model. On bind, the holder sets themeColors, tints the box field's background and assigns the two binders to shimmerBinder and shimmerBoxBinder. It then picks editInputNumberLine for RenderType.LINE and editInputNumberBox otherwise, setting label.labelFor to the chosen field's id. Finally it installs the accessibility delegate on the box field. None of those names exist on the binding any more. ParameterInputDataBinding now exposes lineBackgroundView, boxBackgroundView, lineInput, boxInput and labelText, plus the bindable variables liveValue, firstModel and secondModel.

The fix is to keep every piece of logic and only point each access at its new name. The line binder takes lineBackgroundView and the box binder takes boxBackgroundView. The render-type choice, the labelFor wiring, the tint and the keyListener setup stay untouched. I'd rather not rename the holder's own fields to match. The line/box naming in the holder still reads clearly, and the same mechanical renames are happening in the reference, date, barcode and text holders.

The part that needs care is the two generic model variables. I am assigning the line binder to secondModel and the box binder to firstModel. I still need to check the layout expressions to confirm that firstModel drives the box background and secondModel the line one, so the shimmer states don't end up crossed. A test should pin down two cases. A LINE input must select lineInput and have labelText.labelFor equal to lineInput.id. Any other render type must select boxInput, with labelFor matching it. The box background should carry the theme's backgroundColor, or 0 when the LiveData has no value.